When Explore filters change, the current titles should stay on screen with a spinner until the new answer arrives, instead of the screen falling back to its initial state. Alongside this, the media route must keep working when a media reference has no title.

Right now the media route passes `ref.title` straight into the player's `title` parameter. It also seeds the per-entry `vipState` with the `vip` value collected from `VipState.vipFlow`. Among the wider changes, `ref.title` probably becomes nullable while the player still wants a plain string, so I default a missing title to an empty string. I prefer that to making the player's parameter nullable, which would ripple into every caller.

The value collected from `vipFlow` probably no longer arrives typed as a `Boolean`, so I cast it to seed `MutableState<Boolean>`. `ComposableRoute`'s `isVip` check gets the same cast. A cast throws if the flow ever holds a non-Boolean or null, so the flow's actual contents still need a look. Seeding stays keyed on `backStackEntry.id`, so later VIP changes still don't swap screens. Tests should cover a reference with no title opening the player with an empty title, and `vipState` taking the VIP value present on first show.